The top-up dialog has three problems. After a successful top-up, the parent screen often never gets the top-up result and the points are not redrawn, because the dialog closes before the points refresh finishes. Typing a very long string of digits crashes the app instead of being rejected as invalid. Starting a top-up with no contract selected also crashes instead of just showing the warning. The dialog should stay open until the refresh succeeds or fails, then close, and bad input or a missing contract should never crash it.

Right now processTopupResponse calls updatePoints, updateBalance, openResultFragment and clearInput, then calls dismiss() straight away. updatePoints collects fetchRemoteBalance() through launchAndCollectIn on viewLifecycleOwner at STARTED. Dismissing tears down the view lifecycle, so that collection is probably cancelled before SUCCESS arrives. That means setPoints and postResult(TOPUP_RESULT) can be skipped, and the wait indicator handling can be skipped too. The fix is to stop dismissing in processTopupResponse and dismiss inside the collector instead, in both the SUCCESS branch (after postResult) and the ERROR branch (after showWait(false)). LOADING and other states keep the dialog open. I'll update the KDoc and the comment in updatePoints to describe this. The ordering that comment cares about still holds: the result fragment reads the amount and selected contract before clearInput runs.

Two crash paths are worth fixing while I'm here. inputIsCorrect checks isDigitsOnly and then calls toInt(), which throws on digit strings too large for an Int. Using toIntOrNull with a fallback of 0 makes the "> 0" check fail, so the later toInt() against balanceSnapshot is never reached. In topupContracts, getSelectedContractOrWarn()!! throws when nothing is selected. Returning early is better because that helper already warns the user.

Tests should cover three things. An overflowing digit string must make inputIsCorrect return false without throwing. Having no contract selected must not start a top-up. The dialog must still be open while the refresh is loading, and must be dismissed after SUCCESS, with the result posted first, and after ERROR.